The Bluetooth settings view has two readability problems. The broadcast handling casts the device it pulls from the intent, which is unnecessary. The connect/disconnect click logic compares the connection state against a bare `0`, so a reader has to know that this means "disconnected." This is a cleanup: the code should state its intent through the platform's named connection-state constants and drop the redundant casts. Behavior must stay exactly the same, and the listing of found and bonded devices must not change.

In the `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED` branches, the receiver reads the device with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and casts the result to `BluetoothDevice`. The method is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it in both places, and the assignments to `mDevice` stay typed as `BluetoothDevice`. Elsewhere, where the click handling decides whether to call `mService.connect(mDevice)`, the branch checks `value == 0`, and only the trailing comment says this is the not-connected case. `BluetoothProfile.STATE_DISCONNECTED` is the platform constant for that state. I believe its value is 0, which would mean comparing against it changes nothing at runtime while making the condition self-explanatory.

I'm keeping this to a pure rename of intent rather than reworking the surrounding branch. There is an empty `if` on `BOND_NONE` nearby that I leave alone. I need to confirm that `android.bluetooth.BluetoothProfile` is already imported in this file, or add the import, since nothing else is meant to change. I should also check that `value` really holds a profile connection state and not some other code, because the constant only fits if it does. No new test logic is needed. An existing check that tapping a disconnected device still triggers `connect` would confirm the equivalence.